Null checks on constructor and method parameters across the codebase, including the heartbeat emitter's logger and listener checks, go through an unclearly named helper, `h_2.e`. They should use the standard Kotlin runtime null-check call, so the intent is readable and everything relies on one well-known utility.

Right now `HeartbeatEmitterAndroid` guards its constructor's `logger2` argument and `addListener`'s `listener` argument with `h_2.e(value, "name")`, imported from `g.p.c`. The call is plainly a non-null parameter assertion that takes the parameter name as a label, but the class and method names say nothing about that. Anyone reading it has to look up what it does. The same pattern shows up in many other classes, such as the heartbeat senders, the job exceptions, the view binders and the remote config listeners.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so the label strings stay as they are. I'll also swap the import. Writing a local helper would just bring back a private name again. I still need to confirm the Kotlin stdlib is on the classpath for every module that changes, and that the thrown exception type matches what any callers or tests expect. A test should pass null for the logger or listener and check that it fails, naming the parameter.